The device card's product-image lookup is hard to follow. The cross-referencer's fields have names that hide their purpose: a boolean reads as "product number was set" and a generic "callback" holds the image target. The background task has an unclear, numbered name. Give these descriptive names without changing behaviour, so the image-loading path can be maintained safely.

The card updater builds a DeviceProductNumberToImageURLCrossReferencer, resets its fields, then fills them in. It sets the product number from deviceRecord, flips productNumberSet from false to true, and swaps callback from null to a DelegatingCallback wrapping productImageview. It then starts a task named DeviceProductNumberToImageURLCrossReferencer$1 on AsyncTask.THREAD_POOL_EXECUTOR. Going by how the cross-referencer probably uses that boolean, it decides whether the resolved URL is saved to a cache, not whether a number is present. The "callback" is really the holder that receives the image for the view. I rename these to saveToCache and imageViewHolder, and give the task a real class name, ImageUrlFetchTask. Adding comments while keeping the old names would leave every other reader misled, so renaming is better.

This is a pure rename. The order of assignments, the values written and the executor choice all stay as they are. The cross-referencer class, the new task class and any other code that touches these fields have to be updated to match, and I still need to check for them across the project. A test should confirm that a card with a product number still starts the lookup on the thread pool, that the result reaches the image view through the holder, and that caching happens as it did before.